After the write-in screen is recreated (for example on rotation), the all-targets child list that was restored is never wired back to the fragment's reference, so search and reselect stop reaching it. A search typed just before the view is destroyed can also still run afterwards. Both should behave correctly across recreation.

In onActivityCreated, allTargetListFragment is assigned only inside the branch that runs when childFragmentManager has nothing at R.id.child_one. After recreation the framework has already restored that child, so the branch is skipped and allTargetListFragment keeps whatever a fresh instance of this fragment starts with, never the restored child. Code that later uses allTargetListFragment, probably the query handling and reselect, then misses the visible list. I keep the empty-container guard, since it stops duplicate children, and before it I look up the existing child, cast it safely to BaseTargetListFragment and assign it if present. A safe cast avoids crashing if something else sits there.

Separately, queryTextChangedJob can outlive the view and touch views that no longer exist, so I cancel it in onDestroyView before calling super. A test should rotate the screen, then search, and check that the restored list receives the query and that no job fires after the view is gone.